Two helpers in AppManager misbehave. If a screen asks for the progress spinner while one is already up, a later dismiss hides only the newest, and the first "please wait" dialog stays on screen, blocking the user. Also, getYYMMDDFormate fails when given an empty or unparseable date instead of quietly returning an empty string. Both should behave predictably, and tests should cover them.

Right now showProgressDialog always builds a new ProgressDialog and assigns it to the progressDialog field, overwriting any dialog that is still showing. dismissProgressDialog can then reach only the newest one, so the earlier dialog is orphaned. It is also non-cancelable, so the user is stuck behind it. The simplest fix is to call dismissProgressDialog at the start of showProgressDialog, inside the context null check, before creating the new one. I prefer this to reusing the existing dialog, because the new call may come from a different context. I still need to check that dismissProgressDialog tolerates a null or already-hidden dialog. In getYYMMDDFormate, parsing failures are caught and printed, which probably leaves d null, and sdf.format(d) then throws. Guarding for null and returning "" matches what convertTimeintohhssformate already returns for bad input.

For tests, I'll use Robolectric to build a real Activity, call showProgressDialog twice, dismiss once, and assert that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That pins down the orphaned-dialog case. I'll also add an assertion that getYYMMDDFormate("") returns "". Separately, the category lookup that ends by returning an empty ArrayList should return a copy of categoryList instead. That return needs a look too.